When a sticker is added or touched in the photo editor, the sticker layer draws a white frame around it and a blue round handle at its bottom-right corner, and dragging that handle resizes it. This decoration is unwanted. Whether it stays out of a saved image depends on how the canvas is drawn, and the area around the corner grabs touches that should reach the views underneath. The layer should draw only the stickers themselves: one finger moves a sticker, two fingers scale it, and touches that miss every sticker pass through to the views below.

Today StickerView keeps a `current` sticker that stays chosen between gestures. `addSticker` makes the new sticker current. `onDraw` draws every bitmap and then, for the current one, a stroked white rectangle around its bounds and a filled blue circle of `handleRadius` at the bottom-right corner. To keep the decoration out of a saved image it relies on `canvas.isHardwareAccelerated()` returning false for the software drawing cache. On ACTION_DOWN it first checks `onHandle`, which accepts any point within twice the handle radius of the corner. If that matches, it enters MODE_HANDLE, which scales about the sticker's centre by the ratio of the finger's distances from it.

The problem is the decoration and the handle together. The frame and circle only stay out of a capture because of how that capture happens to be drawn. If a saving path ever draws through a hardware canvas, or the check behaves differently under a test runtime, the frame ends up in the output. The handle's hit area also reaches beyond the sticker itself. A circle of twice the radius around the corner reaches past the sticker's bounds, so a touch just outside the sticker near that corner is taken instead of falling through to the views below. That contradicts the class's own promise that only touches on a sticker are taken.

I could keep the frame and try to strengthen the gating, for example with an explicit "capturing" flag set around the save. That spreads state into every caller that draws the cache, and it still leaves the oversized touch area. Removing the selection decoration and the handle mode outright is simpler. Scaling is still available through the existing two-finger pinch, and the drawing then holds only what should be saved.

With no frame, `current` only matters during a gesture. `addSticker` no longer needs to set it, and ACTION_DOWN can just pick `stickerAt(x, y)`: it returns false with MODE_NONE on a miss and enters MODE_DRAG on a hit. The `invalidate()` calls that existed only to show or clear the frame on touch-down become unnecessary. The MOVE branch keeps its invalidate because drag and pinch change the matrix. `framePaint`, `handlePaint`, `handleRadius`, the density setup in the constructor, `onHandle`, MODE_HANDLE and the `Color` import all go. `bounds()` stays because the pinch and hit-testing probably still use it. I need to check that no other case in `onTouchEvent`, such as pointer-up or cancel, still references MODE_HANDLE. The class comment and the `addSticker` comment should stop mentioning the handle and the chosen sticker.

Edge cases follow from this. A second finger landing while in MODE_DRAG should still switch to pinch as before. A touch-down near a sticker's corner but outside its bounds must now return false. If no sticker exists, every touch falls through. Callers elsewhere that may have relied on a newly added sticker being current, or on the frame being visible, deserve a quick look.

A test should pin down several things. Drawing the view onto any canvas, hardware or software, produces only the sticker pixels, with no white frame or blue circle. A touch just outside the bottom-right corner is not consumed. A one-finger drag on the sticker moves it by the finger's delta. A two-finger spread scales it about its centre. A touch on empty space returns false from `onTouchEvent` so views below receive it.